A Timestamp cannot say whether it falls on today, yesterday or tomorrow. The new training details screen probably needs this to label a training's day. Without it, each caller writes its own calendar arithmetic. Timestamp should answer these three questions for the device's local calendar.

Timestamp wraps epoch millis. It already offers isInFuture, toDate, and day helpers such as startOfDay and fromMillis. It has no way to compare its calendar day with the current one. The training details presenter, and probably the view that shows a training's date, wants relative labels like today or yesterday. Comparing raw millis against a 24-hour window would be wrong across midnight and on days when daylight saving time shifts. So I shift a Calendar instance by whole days with add(DAY_OF_MONTH, days), which follows the local calendar. Then I compare startOfDay of both timestamps.

One private helper, isDaysFromToday, keeps the three public methods to one line each. Calendar.getInstance uses the default time zone, and startOfDay probably does too, though I still need to confirm that. A test should pin down these cases: times just before and after midnight, the first and last millisecond of a day, and a day on which DST changes.